In ExpressNativeAd, the bid-loss log in showAd(String, int) gets its path through getLoader() rather than the ad-source accessor that the other adapters now use. The log should report the path of the ad source, matching the other adapters, so bid-loss diagnostics stay consistent and comparable across networks.

Right now showAd(String str, int i) checks expressAdView. If it is set, it writes a chunked debug line to logTag with getLoader().getPath(), adUnitId, the winning source string and the price, then calls sendLossNotification(i, 1, str). The other adapters are moving to getAdSource() for this same bid-loss logging: GdtNativeAdAdapter, BaiduFeedAdSource and GdtInterstitialAd now use getAdSource().getPath(), and GdtInterstitialAdapter uses getAdSource().getAppManager(). This file still uses its own getLoader() call. I switch it to getAdSource().getPath() and leave everything else alone.

The null guard on expressAdView, the message layout, the sendLossNotification arguments and the timing around the block all stay as they are. Only the object the path comes from changes. I still need to confirm that getAdSource() is reachable from this class through RewardVideoAdapter2 and returns something with getPath(). A test should call showAd with a non-null expressAdView and check two things: the logged path is the ad source's path, and the loss notification still fires with the same price and source string.